Screens that load events, event replies, and the third event request handled here can hang when something goes wrong. A timeout, a non-400 HTTP status, or an empty list should all tell the caller that the request failed. Today the caller is sometimes never told. An empty first page is also wrongly treated as a failure, so an event with no replies never finishes loading. Every failure should produce exactly one error callback, and an event with zero replies should load normally.

Each `handleError` in this class only calls `callback.onError` when `networkResponse` is non-null and the status is 400. Then it passes along the body's "message". A null `networkResponse`, such as a timeout, or any other status falls through silently. The caller's spinner or paging flag probably never resets. The success path has a related problem. When `rows.length() == 0` it calls `onError("error")` but does not return. It then runs the loop and whatever follows it, which may mean a success callback as well, so the caller can be notified twice.

I'll add an else branch for the non-400 status and another for the null response. Both call `onError("error")`, the same generic string the code already uses, so callers need no new handling. I'm keeping the 400 path unchanged, since its server message is meaningful. In both empty-rows checks I'll add a `return` after the error. For replies, I'll limit the empty-is-error rule to `page > 0`. An empty later page just means paging has ended. An empty first page is a legitimate event with no replies and should go through the normal path with an empty list. The first event list keeps treating empty as an error, as it does now. I'll update the comment there too, because it currently describes the silent behaviour.

Tests should check several cases. A timeout and a 500 each produce exactly one `onError("error")`. A 400 passes along the body message. An empty reply page 0 yields success and no error. An empty page 1 yields a single error and no success.